The quiz tests reach into the quiz fragment's and its views' internals: option lookup by index, used-option checks, the grid's item list, and the stage-complete flag. That couples every test to those internals. The tests should instead read what is on screen, so the internals can change without the tests breaking.

Today this wrong-character test takes the option chips through `wordOptionsLayout.getOptionView`. It finds the blanks with `gridLayout.getItemViews().filter { it.isBlank }` and checks `quiz.isStageComplete`. QuizPlayTest, QuizHintTest and QuizNextStageTest do much the same, and so does QuizHost.solve. These internal accessors are probably being reworked or dropped elsewhere. Rather than repeat view-walking in each test, I'll put three helpers in QuizHost and use them everywhere. `options` collects the chips by their index tags, in order, as TextViews. `blanks` walks the grid's children and keeps the GridItemViews that are blank. `isComplete` reads whether the complete page is visible, and also guards that `quiz.view` is non-null.

Option state then comes from the chips themselves. The word is the chip's text, and a used chip is one that is not VISIBLE. That holds if the layout hides chips once used, which I should confirm. In this test only the access path changes. Clicking options 1 then 0 must still mark both blanks WRONG, and the grid stays unsolved with no complete page. The play, hint and next-stage tests should keep pinning the same outcomes through the helpers.